The shared helpers for inflating layouts, tinting the status bar, toggling view visibility, getting the app context and showing toasts are being renamed to AppContext and ToastUtil. The recruitment and kindergarten screens, including the position detail screen, still call the old AppUtils and ToastUtils names. They need to follow the new names so the project keeps compiling, and every screen should show exactly the same toasts, status bar colours and loading covers as it does today.

Today the position detail activity leans on two static helpers. It uses AppUtils.inflateView to build its content view and AppUtils.setStatusBarColor to tint the bar to #85DDDE. It uses AppUtils.setViewVisible to show the fl_loading cover and hide it again when the detail request returns a result or an error, and AppUtils.getContext to inflate each item_recruitment row. ToastUtils.showToast covers every user message: the duplicate-apply warning, the collect, cancel and apply confirmations, "发生未知错误" when parsing a control response fails, "数据异常" when binding the detail fails, and "网络异常" on the network errors.

The need comes from the util package, where these helpers are being renamed to AppContext and ToastUtil. Once that lands, every import and call site still pointing at AppUtils or ToastUtils stops resolving. This activity is one of several that break, alongside UploadPositionActivity, RecruitmentCommentActivity and KindFamilyLocationActivity, and probably more screens beyond those.

I am going to swap the references directly. One alternative is to leave thin AppUtils and ToastUtils classes behind that forward to the new ones. That would keep this file untouched, but it also keeps two names for the same thing, and new code would keep picking up the old one. Because the method names stay the same (inflateView, setStatusBarColor, setViewVisible, getContext, showToast), a mechanical rename at each call site is enough. It also keeps behaviour identical, since nothing about arguments or call order changes.

There are a few details to confirm rather than assume. The renamed classes need to expose these methods with the same static signatures, including setStatusBarColor taking an Activity and an int colour, and getContext returning something View.inflate accepts. That still needs a look in the util package. The loading cover has to keep being hidden in both onResult and onError of the detail request, so the cover never stays up after a response. The rename must not touch that pairing. The toast strings, including the literal "cancle" control type that decides which message appears, stay exactly as they are. I am not touching the apply guard's logic either. That is a separate concern from this rename.

Beyond this file, every other activity and adapter that imports the old names has to be updated in the same pass, or the build stays broken. In the screens I already know about, that covers both the view helpers and the Glide context in the comment list. After editing, I will search the whole source tree for any remaining AppUtils or ToastUtils imports or fully qualified uses. I will also check the XML and any reflection-based references, though those are unlikely.

For verification, the first gate is a clean compile, plus a search that confirms no reference to the old class names is left. Past that, a smoke run of the position detail screen should confirm four things. The status bar colour is unchanged. The loading cover appears and then disappears on both a successful load and a forced network failure. Collect, cancel and apply still show their toasts and update the button text. A failed request shows "网络异常". If there are unit tests around the helpers, they should exercise the new names.